In ChatBackgroundReceiver, the cases that queue deferred work declare a shared handler variable and a task variable in case 9/10 and reuse them in cases 6 and 7. This switch-scope reuse is easy to break when cases are reordered or edited. It also needs an extra import just for the variable's type. Each case should queue its work directly on the fragment's handler. Behaviour must stay exactly the same, including the checks in case 6 that run when the task executes.

Right now case 9/10 declares a ScheduleHandler local named handler and a Runnable named task, then calls addToRunQueue. Cases 6 and 7 assign new values to those same names. That only compiles because Java scopes a local to the whole switch block. If anyone moves case 9/10 below the others, or gives it its own braces, cases 6 and 7 stop compiling. A reader of case 6 also has to hunt upward to find where handler came from. The ScheduleHandler import exists only for that declaration.

I could wrap each case in braces and keep separate locals, but that adds noise for no gain. Calling addToRunQueue straight on the fragment field with a lambda argument is shorter and ties each case to its own handler. Case 9/10 uses backgroundScheduleUpdateChatInfoHandler, case 6 backgroundReloadChatMessagesHandler, and case 7 backgroundScheduleUpdateMessagesHandler. Once nothing in the file names the type, the import can go.

The semantics must not shift. Each handler field is still read when the case runs, just as the local assignment read it. The lambda still captures fragment and intent the same way. In case 6, the isDataLoading and isAliveActivity checks stay inside the lambda, so they run when the task runs, not when it is queued, as its comment says. A test could send each of the actions mapped to indices 6, 7, 9 and 10. It should check that the matching handler receives exactly one queued task, and that the case 6 task does nothing when the activity is no longer alive at run time.